The view model component does not build against the real Dagger and Hilt APIs. It relies on provider, wrapper and map types with unclear short names. It overrides methods Hilt never calls. It calls a context check from an unrelated compose package. Several map keys name classes by short, unclear identifiers that no longer match the renamed view model classes, so Hilt's class-name lookup would miss them. I want the component to compile against standard Dagger and Hilt. It should expose the view model map and assisted map the way Hilt expects, and every key should name its actual class.

Today AppComponentImpl2 builds its view models through SwitchingProvider. That class implements dagger.internal.c_2. The super-res controller field, id 11, is wrapped with dagger.internal.a_2.a, and ResultListViewModel at id 10 reads it through get(). The view model map comes from getViewModelKeys, which returns a dagger.internal.b_2 around an ImmutableMap. That map is finished with a bare .a() call. The assisted map comes from getViewModelAssistedMap. Each branch that passes the application context on first sends it through androidx.compose.animation.core.a_2.b. None of these names correspond to anything I can rely on in Dagger or Hilt, and a compose animation package has no business guarding a DI argument.

The intent of each unclear call is plain from how it is used. The field-level wrapper on id 11 memoizes a provider, so it becomes DoubleCheck.provider. The context check becomes Preconditions.checkNotNullFromProvides. The provider interface becomes dagger.internal.Provider. The builder's terminal call becomes buildOrThrow, which keeps the strict behaviour of failing on a duplicate key. The map wrapper becomes LazyClassKeyMap.of. That wrapper matters because the keys are class-name strings, and Hilt looks them up by Class. The overrides must be renamed to getHiltViewModelMap and getHiltViewModelAssistedMap with Class-keyed Map return types, or Hilt never reaches them.

I could have rewritten the map as a Class-keyed ImmutableMap directly. That would load all 24 view model classes eagerly and change what the comment on the map describes. Keeping string keys behind LazyClassKeyMap preserves the lookup-by-name contract. The cost is an unchecked cast to Map<Class<*>, javax.inject.Provider<ViewModel>>, which I suppress locally. The builder's values stay typed as Any. The assisted map stays ImmutableMap.of(), since no view model here takes assisted arguments.

The keys are the fragile part. A string key that does not equal the class name silently breaks injection for that view model. Several view models have been renamed: the onboarding view model to OnboardingViewModel2, the legacy paywall view model to LegacyPaywallViewModel, the splash view model to SplashViewModel, and the video share view model to VideoShareViewModel. Both the map key and the constructor call in the matching SwitchingProvider branch (6, 8, 18 and 22) have to change together. Keys such as "vh.a", "cosplay.ai.paywall.ui.paywallmanager.c" and "cosplay.ai.aiavatars.steps.crop.d" keep their current names, because those classes are not renamed in this pass. I also update the AppContextProvider import to its new appprovider package.

Other code has to agree. OnboardingStepFragment requests OnboardingViewModel2 through viewModels and reads its eventLogger, so that fragment moves in step with the rename. The comments that mention the old wrapper names should describe DoubleCheck.provider and checkNotNullFromProvides instead, so they stay accurate. The surrounding Hilt-generated base classes probably need a look to confirm they declare the renamed map methods.

A test should resolve every entry of the Hilt view model map by Class. It should assert that each provider yields an instance of exactly that class. That pins down that no string key has drifted from its class name. It should also check that the map has 24 entries and excludes superresControllerProvider. Calling get() twice on superresControllerProvider should return the same SuperResController, while a plain SwitchingProvider such as the splash one should return a fresh view model each time. Finally, the assisted map should be empty.